The indicator editor screen never saves anything. Its Save action goes through SignupActionRunner case 13, which expects an AccountSwitchViewModel, but the indicator edit view model is a separate, unrelated class. Saving an indicator, new or existing, should work from the editor and persist the indicator.

Right now AccountSwitchViewModel is a final class whose uiState holds an AccountSwitchState(null). kq.c_2, the indicator editor, is a plain class with its own navigation and state flows. So SignupActionRunner case 13, which calls onClickSave on an AccountSwitchViewModel and probably reads its state, can never reach the editor. The Save button can't be wired to it at all. Writing a second save path is one option. The simpler fix is to make c_2 extend AccountSwitchViewModel. Then the existing runner case works unchanged, and the editor's e and k become aliases of the inherited navCommandFlow and uiState.

That means I drop final here and seed uiState with the editor's state type, a(null, null), instead of AccountSwitchState. AccountSwitchState also stops being final. I still need to check how case 13 reads the state, because it probably expects AccountSwitchState's account field. The state class a may have to line up with that. c_2 also needs a constructor taking the saved-state handle and the data-source hub. It reads the route: a null id means a fresh indicator with a new UUID, and an existing id loads through SuspendTask body 25. Tests should pin both cases. A new indicator starts ready with empty fields and a generated id. An existing one loads, and Save keeps the original id.